The Half Sangam bet screen has a test for an open digit paired with a close panna. It has no test for the other direction, where an open panna is paired with a close digit. It also has no test that deleting an entry before submitting keeps that entry from being placed. I want both covered, so that a wrong bet or a wrongly charged wallet is caught before users see it.

HalfSangamBetTest covers one path today: an open digit with a close panna, placed and checked against the stub as "OPEN HALF_SANGAM 5-456 10". Nothing tests the "Open Panna" mode, which probably switches the form so the second field becomes "Close Digit (0-9)". Nothing tests the Delete action in the bid list either. A bug in either could send a bet the user removed, or send the fields in the wrong order.

I'll add one test for both. It opens the screen with openBetScreen, taps "Open Panna", waits for the "Close Digit (0-9)" label, then adds two entries: 123/6/10 and 124/7/20. It waits for "Total Bids: 2" and clicks the first node with content description "Delete". It then waits for "Total Bids: 1" and submits. The test must pin down two things. The wallet must show ₹980, meaning only the 20 was charged. The stub must hold exactly "OPEN HALF_SANGAM 124-7 20", so the panna comes first and the deleted entry never reaches the server. Index 0 for the Delete button assumes entries are listed in the order they were added. I still need to check that ordering in the screen's list.